The packet reader class is hard to follow because its parameters and locals carry meaningless names such as paramRequestChannel, paramStreamReader, paramByte, paramArrayOfByte, i, j, k, arrayOfByte and localBoundedReader. Anyone tracing how a packet header is split into name length and length-field size, or how the payload is bounded and drained, has to decode the names first. I want the constructor, the helpers and readPacket to use names that say what each value is. The comments should match the new names, and behaviour must stay exactly the same, so later fixes to packet parsing are easier to review.

PacketReader reads one packet at a time from a ByteStream. readPacket reads a header byte. getNameLength takes the lower six bits plus one as the name length. getLengthFieldSize takes the upper two bits plus one as the size of the length field, after turning a negative byte into its unsigned value. The method then reads the name bytes, logs them, and uses readInt to build a big-endian integer from the length field. It wraps the input in a LimitedStream of that length and hands it to a StreamedTpsResponse. A finally block drains whatever the response did not consume. The logic is sound. The problem is that every name is opaque: the constructor's parameters do not match the fields they fill, and the locals are single letters or type-derived names.

I plan a pure rename. The constructor parameters become factory and input, matching the fields. The helper parameters become header and bytes, and the accumulators become value. In readPacket the locals become header, nameLength, lengthFieldSize, name, length, payload and result. The comment that says parsing is limited to k bytes has to say length instead, or it will point at a name that no longer exists. I considered going further, for example replacing the manual +256 with a mask, or swapping the readInt loop for a library call. I decided against both. They are behaviour-level edits, even if they are equivalent, and keeping this change to names only makes it trivially reviewable.

For the edge cases I only need to confirm that nothing shifts. The header is still read before the name, and the name before the length field. The drain still runs in finally, even when readFrom throws. The log strings and their arguments are unchanged. Inside readInt the loop index j keeps its name, which is fine because it is only a counter. One risk to check is that the constructor parameters now shadow the fields. The assignments use this. explicitly, so they still set the fields correctly. Nothing outside the class should need touching, because only parameter and local names change and the signatures keep their types.

A test should pin the behaviour down. It should feed a known byte sequence through readPacket and check the decoded name and payload length. It should cover header 0x42 giving a two-byte length field and 0xC0 giving four. It should also confirm that a response reading less than the payload still leaves the stream at the next header.